The page list of styles is still built from the engine's old style table. It filters rows by style group (group 2 is never listed, group 1 only with extra styles on) and hides flagged styles unless all styles are shown. The rest of the screen now treats styles as song entries of a given type. The list should show exactly those entries, with the same eight-per-page headings, so that it matches the style the rest of the screen selects.

Today the rebuild prunes styles, clears items and labels, and walks indices from 1 up to getStyleCount(). Before each step it adds a " PAGE n" heading whenever the item count is a multiple of nine. It then adds getStyleName(i) only if the group is not 2, and is not 1 unless showExtraStyles is set, and only if the flag is 0 unless showAllStyles is set. The selection click listener and the move logic now read currentSong, getSong, getSongName and swapSongs. A label taken from the style table would therefore point at the wrong entry.

I will loop over getSongCount() starting at 1, because entry 0 is the master. I will list an entry only when getSong(i).type == 0, using its name and keeping i as the label. The heading logic stays as it is. The group and flag filters go away entirely, since the list now filters on the entry's type. The showExtraStyles and showAllStyles options no longer affect this list, and I still need to check whether anything else uses them. The heading check runs before the type filter, so a heading can be added for an entry that is then skipped. That is no different from how it works now. A test should pin down that entries of other types and entry 0 are left out, that labels are engine indices, and that " PAGE 2" appears after eight styles.